The resource lookup helper in the SDK utils package is called `MappingDerUtil`. The name is unclear and says nothing about its purpose, which is looking up Android resource ids by type and name. It should be renamed to a descriptive name, `ResourceUtil`. Every caller should keep working, including the login test that finds the auth page's views by name.

Today `MappingDerUtil.getResource(context, type, name)` just calls `getIdentifier` on the context's resources with the package name. The name gives no hint of that, so readers of `createOauthView` and `startOauthLogin` have to open the class to see what it does. I'm renaming the class to `ResourceUtil` and keeping the method signature and body as they are. A wrapper or deprecated alias would keep two names alive for a one-line helper, and I see no reason to keep the old name once every caller is updated.

Every importer has to follow. That includes the adapter, where I'm also tidying local names like `iv_back` and `tv_oauth_testtype`, and `LoginTest`, which looks up `cmcc_ouath_state_text` and `cmcc_ouath_other_way` on the RichAuth auth page. The test's assertions stay as they are. It should still find the state text reading the China Mobile message for SIM operator 46000, and clicking the other-way link should still close the page and show a `LoginDialog`. I'll still search the project for other references to `MappingDerUtil`, including non-Java ones.